Two shared fields have names that say the wrong thing. `elapsedMs` actually holds the timestamp when the level clock started. `showInfo` really records whether a level was launched from the board. Misreading either leads to bugs in the mini-game canvases. Rename both to match what they hold, with no change in behaviour.

In the shooter canvas, `run()` stores `System.currentTimeMillis()` into `BaseCanvas.elapsedMs` just before the loop. `CounterDisplay.updateClock` then subtracts it from the current time, and `resumeGame` shifts it forward by the paused span less 300 ms. So it is a start instant, not an elapsed duration. After the loop, the canvas checks `game.showInfo` to decide whether to call `showResult` itself. That flag is set through `startLevel(levelIndex, showInfo)`. `finishLevel` and `GameScreen` clear it. It also adds point-value text to the level info form. So it marks "launched from the board", and the display side is only a consequence. I am choosing `clockStartMs` and `fromBoard`. These are pure renames, with no logic change.

Every reader and writer has to move together. That covers the lane, memory and shooter canvases, `CounterDisplay`, `BaseCanvas.resumeGame`, `GameScreen`, and the MIDlet's `startLevel`, `finishLevel` and menu handling. It also covers `JobsTest` and `RulesTest`, which poke the clock field directly. While I am there, I will give clearer parameter names to `runTransition`, `finishLevel` and `persistState`. The existing clock and jobs tests should pass unchanged apart from the renamed field.